When the dashboard is replaced by another screen and then brought back with Back, its two pager tabs come back empty: the document list no longer shows. Coming back should show the pages again, and the home page the dashboard hands out should be the one actually on screen.

Right now setupViewPager builds MyDocsAdapter on the activity's support fragment manager, so the HomeFragment and BarCodeFragment pages live in the activity rather than in the dashboard. When the dashboard's view is torn down and rebuilt after a back-stack pop, the pages are probably still held by the activity's manager against the old pager, and the new view ends up blank. Passing getChildFragmentManager() ties the pages to this fragment, so they leave and return with its view. getHomeFragment also returns adapter.getItem(0), which is the adapter's own instance and not necessarily the page the manager restored. Going through instantiateItem(mPager, 0) and then finishUpdate hands back the restored page if there is one, or adds the adapter's page now. Before onCreateView the adapter is null, and that case keeps returning a fresh unattached HomeFragment.

Pages now come and go, so HomeFragment's async reload can finish after its screen is gone. onPostExecute has to bail out when the fragment is not added, and the delayed toast needs a null check on getActivity(). Tests should replace the dashboard and pop back, then check that the list shows the folder again and that getHomeFragment().getView() holds that same recycler. A separate test should let a reload finish around a destroyed activity and expect no crash.